In QuestionsListAdapter, the customer-service WeChat lookup keeps its value in a local named asString. The name says nothing about what the value holds. It should get a descriptive name so the contact-info code reads clearly, and the displayed "客服微信：" text must not change.

The adapter parses the contact-info config under LauncherPresenter.keys.contactInfoKey into a JSON object. It reads "WeChatId", skipping JSON null, and keeps the string in a local called asString. When that string is not empty, it sets tv_kf_info to "客服微信：" followed by the value. The name asString only echoes the getAsString call, so a reader has to trace back to learn that it is the WeChat ID. Renaming it to wechatId fixes that.

This is a pure rename of a local variable. The null-safe chain, the StringUtils.isNotEmpty check and the text format stay exactly as they are. A missing key, a JSON null or an empty string still leaves tv_kf_info untouched. No other code can reference a function-local, so nothing else needs updating. A test would only need to confirm that a config with a WeChatId still produces the same label text.